When a player places a reinforced block, the server records them as its owner, but the placing client is never told. Client-side behaviour or displays that depend on ownership are wrong until something else syncs it. The placer's client should learn about ownership right away.

Right now BaseReinforcedBlockItem, on the server, gets the block entity at the placed position. If it is an OwnableBlockEntity, it casts the context's player to class_3222 and calls setPlacedBy. That updates only server state, so the placer's client keeps no record of owning the block. Anything on the client that checks ownership will disagree with the server.

I'll send a small server-to-client payload carrying the block position to the placing player straight after setPlacedBy, using ServerPlayNetworking.send. I could try relying on the block entity's own update packet, but I'm not sure it carries the placer. An explicit message also makes the intent obvious. The payload type still has to be defined and registered, and it needs a client receiver that marks the position as owned. Those probably need a look in the networking setup. Sending happens inside the existing server-side branch, so there's no client-side call. A test should check that, after placement, the placer's client reports ownership of exactly that position and other clients don't.